In the attachment row knowledge list, the placeholder icon carries a badge and is picked and tinted by open-behaviour rules with coloured icons forced on. This does not match how attachments look elsewhere. The placeholder should show the plain attachment type icon, in its default colour, on the unaccented background.

Today `buildPlaceholder` in `AttachmentRowKnowledgeViewModelMapper` builds a `TextIconPlaceholder` from `attachmentModel.icon(iconPerOpenBehavior = true, badgeNecessary = true)` and from `iconColor(iconPerOpenBehavior = true, coloredIconsNecessary = true)`. So the glyph depends on how the file opens, it gets a badge, and its tint is forced to the coloured variant. The wanted look is the plain type icon. I can get that by calling `icon()` and `iconColor()` with no arguments, so the model's own defaults choose the icon and its colour. I am assuming those defaults give the type-based icon with no badge; I still need to check the parameter defaults. The unaccented background and the unused `params` stay as they are.

The KDoc describes the open-behaviour and badge rule, so it has to be rewritten to say the placeholder uses the type icon and its colour. Other mappers in this area are being touched too, so I should look for any other placeholder that still passes these flags and keep them consistent. A test should assert that the placeholder's icon and iconColor equal the no-argument results for a couple of attachment types. It should also check that the background is still the unaccented colour.